Tests that check which screen an action opens read the next started activity right away. When the launch happens asynchronously, they read null and then fail with a NullPointerException. The launcher helper already waits for its next screen. All such checks should wait the same way, so tests stop flaking.

Across the tests, `shadowOf(x).getNextStartedActivity()` is read the moment after a click, and the result is dereferenced straight away with `getComponent()`, `getDataString()` or `getAction()`. If the start goes through a looper post or a background step, the call returns null and the test fails in a confusing way. The launcher helper in ScreenTest already handles this: it loops with `waitFor("the launcher's next screen", ...)` and stores the result in a one-element array, which is clumsy. I'll put that pattern in a shared `nextStarted(...)` helper, probably in AppTest since both AppTest and ScreenTest subclasses use it. It should take an Activity or the Application and wait until a non-null intent appears.

Then every positive check, here in BrowseActivityTest and in the other tests, moves to the helper. Negative checks such as `assertNull(shadowOf(category).getNextStartedActivity())` must stay as they are, because waiting would only time out. The helper's wait may throw, which probably explains why one test method now declares `throws Exception`.